The code that writes generated C++ source and header files opens a BufferedWriter and closes it by hand in a nested finally block. The same boilerplate is repeated throughout the project's file writers. It is verbose and easy to get wrong. I want the stream handling reduced to the standard Java idiom, so that every writer is always closed and failures are still logged as they are now.

Right now the .cpp writer and the header writer in FVPModule each declare a null BufferedWriter. They assign it inside the try and write the string. In finally they null-check it and call close in a nested try whose IOException goes to Utils.printExceptionWithStackTrace. Functionally that is sound, but it is pure ceremony. The same shape repeats in FVPInterfaceDecl, the Verilog2Design writers, FVPCreateHierarchy, the dump/restore manager and others, so I'm converting them all together.

Try-with-resources fits these blocks directly. The writer is declared in the try header, the existing catch (IOException) stays and keeps logging through printExceptionWithStackTrace, and the finally block goes away. One subtle difference: if write fails and close also fails, the close exception is now attached as a suppressed exception instead of being logged separately. That is acceptable. A failure that happens only on close is still caught by the same catch. Everything after the block stays as it is: setModuleTranslated before, addCxxFiles after, and returning str. A test should check that the generated file contents are identical, and that an unwritable path still logs and does not throw.